The tab configuration parameters on CT4TabLayout are vaguely named (selectColor, selectRes, selectSize and their "unSelect" pairs), so it is unclear whether they control text or background and what kind of value they take. Give them clearer, self-describing names and update every caller to match.

The summary fragment builds a CT4TabLayout.TabConfig with selectColor and unSelectColor (color resources such as UiR.color.quote_up and UiR.color.font_c3), selectRes and unSelectRes (drawable shapes for the tab background), and selectSize and unSelectSize (12f, a text size). From the names alone you can't tell that the colors are for text, that the "Res" values are backgrounds, or that the size is text size. "unSelect" also has odd casing. I'm renaming them on TabConfig to selectedTextColor, unselectedTextColor, selectedBackground, unselectedBackground, selectedTextSize and unselectedTextSize, and keeping the existing values.

The alternative is to keep the old names as deprecated aliases. I'd rather do a clean rename, because these are named arguments and any call site I miss will simply fail to compile. The padding parameters keep their names. The TabConfig declaration in CT4TabLayout has to change along with this, as do any other callers across modules. Behavior should not change, so a compile of all modules is the main check. A quick visual check that the summary tabs still show the same colors, backgrounds and 12f text would confirm nothing was swapped.